The goods detail screen builds its lazy list from section pieces with numbered names, such as item 1 to item 11 and singleton 1 and 3. From the call site you cannot tell which piece is the banner, the title, the coupons or the footer. Those section pieces have been reworked into descriptively named components with their own entry points. The player card's modifier argument has also been renamed. The list must follow these changes so the screen compiles and renders every section in the same order. A goods item with no intro video must still not break the screen.

The `invoke` of `GoodDetailScreenLazyColumn` emits the sections in a fixed order: banner, a singleton, title, points and coupons, logistics, description header, one image per entry from `htmlPictures()`, intro video, custom service, the video3 player card, condition, appearance and footer. Most sections call a numbered function such as `GoodDetailItem3(good, context, viewModel)`. That tells a reader nothing. Those pieces now live elsewhere under descriptive names, so this call site has to follow.

Most sections keep their arguments and only change entry point. The banner, info, coupon, condition and appearance sections are now objects that are built and then rendered with `.run { Content() }`. The logistics, description and image sections are called directly as `SymptomsItem`, `DescriptionItem` and `ImageItem`. `SymptomsItem` under the logistics comment is an unclear pairing, and I should check it is the intended section. The two singletons take the item scope via `this`. `MyPlayerCardView` now takes `onModifier` instead of `modifier`, matching the same rename seen in `buttonLogin`. I keep every comment and the section order as they are.

The video section is the one behaviour-sensitive spot. `VisibleStack` still decides visibility from `good.value.video2?.videoPath.xTextEmpty`, which is null-safe. The new `VideoItem` probably takes a non-null video, so I guard it with `video2?.let` and nothing is composed when video2 is null. A test should cover three things: all sections appear in order, one image item appears per parsed picture index, and a null or empty video2 leaves the video hidden without a crash.